A new screen can start with the BSA left over from an earlier screen, so area rows score against a height and mass the user never entered there. Also, with no valid BSA, area and measurement rows should show a z-score of 0 rather than a number.

The static `bsa` field in `MainActivity` is read directly by `Area` and `StatDate`, and only the BSA watcher writes it. Because the field is static, it probably outlives the activity. So when `onCreate` builds a fresh screen, the field still holds whatever the last screen computed. An area row typed before any height and mass then uses that stale value. On top of that, even a genuine 0 does not give a clean result: `Area` takes `Math.log(MainActivity.bsa)` and `StatDate` uses its stored mean without any guard.

The fix is to reset `bsa` to 0 in `onCreate`, right after `setContentView`. I prefer that to clearing it in something like `onDestroy`, because the start of a screen is where the "no BSA yet" state belongs. Resetting alone is not enough, though. `Area` must skip the formula and leave z at 0 when `bsa` is 0. `StatDate` must give 0 when its mean is 0. I also need to update the field's comment.

The tests should pin down two cases. First, RVD typed before any height and mass shows "0.00". Second, after height and mass are entered and the screen is started again, an LA Area value shows "0.00".